Photos taken or picked through takePhoto and pickPhoto, and images downloaded for Lua, are saved under whatever name Lua passes. A name such as "../head.png" ends up outside the image folder. Such names should be refused: nothing written, and the caller told it failed.

Today saveBitmapAsFile only checks for a null bitmap. It then joins AppActivity.mActivity.getImagePath() with the given fileName and writes the PNG there, so a relative segment in the name moves the file out of the image folder. AppHandler already has isInsideFolder. It compares canonical paths, does not treat a sibling folder like "/data/images2" as inside "/data/images", and returns false on an IOException. I will reuse it rather than write a second check. That means making it public. I will read the image path once into base and use it for both the check and the File, so the two cannot differ. When the name leaves the folder, the method returns null, as it does for a null bitmap, and I will update the doc comment to say so.

DownloadImageFile joins the same path with a name from Lua, so it gets the same check. There it skips the download and leaves the status at 0. A test should call takePhoto with "../head.png" and check that Lua hears status 0 with that name and that no file exists. It should also check that normal names still save with status 1. I still need to confirm that the photo flow turns a null return into status 0.